Code throughout the app builds one-element sets by constructing Guava's SingletonImmutableSet directly. That class is internal to Guava and not part of its public API, so these call sites depend on implementation details that can change or vanish. Single-element and empty sets should come from the public ImmutableSet API.

In this file, singletonKey converts a ThreadKeyContext to a ThreadKey through the ThreadSyncConverter. It then calls new SingletonImmutableSet(key) and declares that concrete class as its return type. SingletonImmutableSet is a package-private implementation class in Guava. Naming it in a public signature ties every caller to Guava internals. I want singletonKey to return ImmutableSet built with ImmutableSet.of(key). The result is still an immutable set holding that one key, and the factory picks the best implementation itself. The wider type should be compatible for callers that only use Set or ImmutableSet behavior. Any caller that assigns the result to a SingletonImmutableSet variable still needs a look.

The same pattern shows up in many other places. In SummaryHolder, RegularImmutableSet.EMPTY should become ImmutableSet.of(), and constructions that discard their result should be replaced as well. Every import of the internal classes has to go. A test should check that singletonKey returns a set of size one containing exactly the converted key.